The symptom test in the daily log activity tests builds its own world. It starts its own mock server answering the log-settings request with a Symptoms row, opens the stores, sets the user, builds the activity for two days ago and digs out the current pager page. This repeats what the shared day-log helper already does for the other row tests, and the two setups can drift apart. The symptom test should open its screen the same way as its siblings, even though it starts with no saved record for the day. Its behaviour and assertions should stay as they are.

Right now aTappedSymptomIsStoredWithTheDay does everything inline. It creates a MockWebServer whose dispatcher returns a single enabled "Symptoms" item for paths starting with "/core/dailyRecord/get/setting" and a 404 for anything else. It points TestSetup at that server, opens the stores, sets MemData.userId to 7, marks the splash as done and refreshes MemData. Then it builds DailyLogsNewActivity for a date two days back, idles the main looper and pulls the current page out of the ViewPager's FragmentPagerAdapter. At the end it shuts the server down itself. The openDayLog helper further down the file does the same job, only driven by a settingType argument, and it also inserts a Btrecord for user 7 with record id "r1", dated at noon on that day.

The symptom test is the odd one out because it wants an empty day. The helper always calls setters on its record and inserts it, so passing nothing is not possible today. That is probably why the test kept its own copy of the setup. The smallest honest fix is to let openDayLog take a null record. When one is given it fills in user, id and date and inserts it. When none is given it skips that step and goes straight to MemData.refresh and the activity launch. I prefer this to handing in an empty Btrecord: a stored row with no fields set is not the same state as no row at all, and it could change what the page shows. I also prefer it to a second helper, which would just bring back the duplication. The doc comment needs to say the record is optional.

With that, the test becomes a call to openDayLog("Symptoms", null), which returns the page, followed by screen.get() for the activity. The local then becomes a plain Activity, since screen holds the controller the helper built. I need to check that nothing later in the test uses a DailyLogsNewActivity-specific member through that variable. If something does, the local needs a cast or a more specific type. The explicit server.shutdown() at the end has to go, because the test no longer owns a server reference. I still need to check how the helper's server is stopped, probably in a teardown alongside screen, so servers don't pile up across tests.

Edge cases are small. The helper's date is computed once and used for both the record and the intent, so the null path still hands the activity the same two-days-ago date. Skipping the insert must not skip MemData.refresh, which has to run in both cases. The other row tests keep passing real records and should behave as before.

The test itself should still pin down the same thing. Once the Symptoms row appears in fl_symptoms, tapping a symptom and then tv_submit must leave a Btrecord in the DAO with non-zero symptoms. Since the day started empty, that proves the submit created the record instead of editing a seeded one.